The reminder setup onboarding step no longer fits the onboarding infrastructure that the other steps now use. Its dependency wiring, view contract, presenter calls, time type and formatter, theme colour lookup and permission delegate call all refer to older APIs, so the step no longer builds alongside the migrated goal and calculation steps. The step should behave exactly as before on the current APIs. Picking a day count should update the reminder interval. The time field should show the formatted reminder time. Tapping "allow" should run the permission flow and then complete the step, or skip the step when there is no activity.

Right now `ReminderSetupView` gets its dependencies through `DaggerReminderComponentBuilder.getInstance().getReminderSetupComponentBuilder(...)`. It implements `remindersetupmvp.ReminderView` and builds the time as `TimeOfDay`, formatted with `TimeFormatter`. It reads the accent colour with `ThemeUtils.getColor`. The allow-permission click goes to `presenter.onRequestPermissionClick()`, and the presenter then calls back into `proceedWithActivity()`, which is an override on the view contract. The goal and calculation steps have already moved to generated Dagger components with a builder, `moxy.MvpView`, and an `@Inject` presenter field. This step has to follow them.

For DI, I'll give the step its own component. It takes the app component as a bound instance, the same way the last-cycle-date step does. The wiring in `initDependencies` then becomes `DaggerReminderSetupComponent.builder().appComponent(...).reminderSetupModule(ReminderSetupModule()).build().inject(this)`. The presenter field also gets `@Inject`, so the component fills it before `@ProvidePresenter` hands it to Moxy. That matches the pattern GoalView and CalculationView now use. I could keep a hand-written builder singleton, but that would leave this step as the odd one out.

The view contract now lives in `gh.ReminderSetupView`, and its simple name clashes with this class. I'll import it aliased as `ReminderView` so the class declaration stays readable. `StepMvpView` becomes an alias for `moxy.MvpView` in the same way. The contract renames some methods: `setPermissionState` becomes `showAccessStatus`. It also adds `moveToNextStep`, which I map to `completeStep()`, and `close`. The step has no close action of its own because the activity's back button handles leaving it, so `close` stays empty with a comment saying so. On the presenter side, the day picker now calls `onReminderIntervalChanged(position + 1)`, keeping the one-based count.

The permission round-trip through the presenter goes away. The contract no longer declares `proceedWithActivity`, so I make it private and call it straight from `onAllowPermissionClicked`. The presenter only ever bounced the click back, so this makes the flow direct. The delegate method is now `requestPermissions` with a callback, the same method MultichoiceGoalFragment calls, though that fragment also passes `PermissionRequestType.All`. The behaviour of the edge cases stays the same. If `ContextUtils.getActivity` returns null, the step calls `presenter.onSkipRequested()`. If the activity is not an `OnBoardingActivity`, the cast still throws, as the KDoc says.

The rest is swapping types. `LocalTime.of(hour, minute)` replaces `TimeOfDay.of`, and `DateFormatter.formatTime(context, ...)` replaces `TimeFormatter.format`. `mp.ThemeUtils.getThemeColor` replaces `getColor`, and `ik.ContextUtils` comes from its new package. The click listener is still rebound on every `setReminderTime` call, so the picker opens at the latest time. The `AppCompatActivity` cast for the picker is unchanged. Outside this file, the presenter probably needs `onReminderIntervalChanged` and should drop `onRequestPermissionClick`. The new contract in `gh` needs checking to confirm it declares `setReminderTime`, `showAccessStatus`, `moveToNextStep` and `close`. `ReminderSetupModule` also needs a look to see that it still provides the presenter through the new component.

Tests should cover these points:
- Selecting the item at position 0 reports an interval of 1.
- `setReminderTime(9, 5)` puts the `DateFormatter` output into the input field.
- `showAccessStatus(true)` shows the permissions text and `false` hides it.
- Tapping allow with an `OnBoardingActivity` calls `requestPermissions`, and its callback triggers `onCompleteStepRequested`.
- With no activity, tapping allow calls `onSkipRequested`.
- `moveToNextStep` completes the step.